The maps binder interfaces type their wrapper parameters and return values with a project-local WrappedObject instead of the Play Services IObjectWrapper. They should accept and return the standard IObjectWrapper, so callers can pass the wrappers they already have without conversion.

Right now MapsInitializer2 declares createMapFragmentDelegate, initialize and initializeRenderer in terms of app.dynamic.WrappedObject. Sibling interfaces that share the wrapper type have the same problem: MapFragmentDelegate, CameraUpdateFactory2, InfoWindowAdapter and GoogleMapDelegate. Code that already holds a com.google.android.gms.dynamic.IObjectWrapper would have to go through the local type. I am switching the import and the three signatures here to IObjectWrapper. getVersion, getCameraUpdateFactory and getBitmapDescriptorFactory stay as they are. I am not adding an adapter layer, because it would keep two parallel wrapper types in circulation.

The interfaces depend on each other: CameraUpdateFactory2 and MapFragmentDelegate are returned from this one. So they all have to move together, along with proxies like CameraUpdateFactoryProxy and every implementation or caller of MapsInitializer2. Those callers probably still need a look. A test should check that each proxy still reads IObjectWrapper.Stub.asInterface from the reply before recycling it.